The HYKB SDK implementation class draws lint and IDE warnings for redundant casts. Several view lookups cast the result of findViewById to TextView or LinearLayout even though the call's return type can be inferred from the assignment. The privacy-policy reset also writes its version code as a cast integer where a plain long literal would do. These warnings clutter the build output and hide ones that matter. I want the redundant casts gone, with the privacy dialog, banner ad container and native ad container behaving exactly as they do now.

Right now, showPrivacy looks up tv_privacy_tips, btn_exit and btn_enter on the PrivacyDialog and casts each result to TextView. The banner code casts m_bannerView.findViewById(R.id.banner_container) to LinearLayout in two places: where it sets up the ad request, and again inside the render-success callback. The native ad path casts m_nativeView.findViewById(R.id.native_container) the same way. All of these casts are probably redundant because findViewById is generic in the framework and support libraries this project builds against. The assigned type is enough for the compiler to infer it, which is why the IDE flags them. resetPrivacyPolicy stores SP_VERSION_CODE as (long) 0, and 0L says the same thing more directly.

I plan to delete the casts and keep the declared variable types as they are, so inference still yields TextView or LinearLayout. I'm not switching to view binding or pulling the lookups into helpers. That would be a bigger refactor than this warning cleanup needs. The one thing to confirm is that Dialog.findViewById and View.findViewById are the generic versions for the compile SDK in use. If they weren't, dropping the casts would break the build, so a successful compile settles it. The compiler still inserts the same checked cast at the call site, so behaviour on a wrong view type is unchanged.

For SP_VERSION_CODE, both forms autobox to a Long. SPUtil.put should therefore still pick the long branch, and whatever later reads the value as a long should be unaffected. I should still glance at how SPUtil dispatches on the value's type. No other files need to change. Testing comes down to a clean compile with the warnings gone, plus a smoke run: the privacy dialog shows its tips and buttons, resetting the privacy policy stores zero and finishes the activity, and both banner and native ads render into their containers.